AutoScrollViewBanner still pulls in the old support-library ViewPager and PagerAdapter, plus image-loading and density helpers from the old afast and common utility packages. The rest of the kid module is moving to AndroidX and the shared basiclib, so this banner no longer fits with its callers. It should build against the same dependencies, and its scrolling, image display and aspect-ratio sizing should behave exactly as before.

Today the banner imports ViewPager and PagerAdapter from android.support.v4.view. It loads images through DisplayImageOptions and ImageLoader from com.gardenor.afast.imageloader. setAspectRatio computes the width as the screen width minus DensityUtils.dip2px(16) twice. Sibling code such as CourseVideoInfoLayout, which embeds this banner and reaches its pager through getViewFlipper(), is being moved to androidx.viewpager.widget and com.gardenor.basiclib. If this file keeps the old packages, the ViewPager types stop matching across the boundary, and the old utility packages are probably going away as well.

So I'm only swapping imports. ViewPager and PagerAdapter come from androidx.viewpager.widget. ImageLoader and DisplayImageOptions come from com.gardenor.basiclib.imageloader. The dip2px call moves to DensityUtil in basiclib.common.utils. I'm not rewriting the pager logic or replacing it with ViewPager2. The goal is a like-for-like move, so the Handler-driven auto-scroll and the WeakReference usage stay as they are.

Still to check: that the basiclib ImageLoader and DisplayImageOptions expose the same methods this file calls, and that DensityUtil.dip2px also takes a single dp value without a Context. A check should confirm that setAspectRatio still gives the same height for a given screen width, and that the pages still auto-advance.